In KGHintView's layout code, the button positioning is hard to read. A local called dpSize holds the vertical gap between the message (or prop list) and the buttons, and a local called width holds the horizontal inset of each button from the dialog edge in two-button mode. Neither name says what the value is. "width" is especially confusing because it sits right next to the button layout params' own width. Please give these values names that say what they mean, in every layout path. On-screen positions must not change at all.

Today the button placement in KGHintView runs through three nearly identical blocks. One is in the plain-message layout, where the buttons go below tv_message. The other two are in layoutHasPropsViews, where the buttons go below rv_prop_list: one branch handles tv_gold_hint being null and the other handles the case where it is not. Each block uses KGGiftStore.realSize(25), held in a local named dpSize, as topMargin for tv_first and, when present, tv_second. Each block also computes (iv_window_bg.getLayoutParams().width - KGGiftStore.realSize(410)) / 2 into a local named width for two-button mode. That value becomes tv_first's leftMargin (aligned left to the window background) and tv_second's rightMargin (aligned right to it).

The problem is only in the names. dpSize suggests a dp conversion, but the value comes from realSize, the project's design-unit scaler, and its only job is the top margin for the buttons. width is worse. It is an inset from each side of the background, not the width of anything, and it is read just a line or two away from buttonLayoutParams.width and buttonLayoutParams.height, which autoFitText receives. Someone reading fast could easily think the button width is being set from it. The existing comment already explains the value as a side inset, (596 - 410) / 2 = 93 units per edge, so the name should say the same thing.

I'll rename dpSize to buttonTopMargin and width to buttonInset in every block, so all three paths read the same way. I considered a more structural change. The two-button placement is copied three times, and only the anchor view (tv_message or rv_prop_list) differs. A helper that takes the anchor, or fields computed once, would remove the duplication. But that changes the control flow and the order of addView calls in code that depends on autoFitText running after the params are final. The request is about readability with no change in output, so I'm keeping it a strict rename. A shared helper can come later as its own change, where reviewers can judge it on its own merits.

There are a few edge cases to keep in mind even though the behavior is unchanged. In layoutHasPropsViews, buttonTopMargin stays declared at the top of the method next to messageDefaultHeight, so both branches still see it. buttonInset stays declared inside each else branch, so there is no shadowing or redeclaration clash between the two branches. In the plain-message layout, buttonInset is still computed before the isOnlyOneButton check, even though the one-button path doesn't use it. That is harmless, and I'll leave it to avoid reordering anything. The arithmetic, including the integer division by 2, stays exactly the same.

Nothing outside these methods should need to change. Both names are method locals, so no caller, subclass, or other file can depend on them. I should still quickly search the class to make sure no other method declares a local or field called buttonTopMargin or buttonInset that this could collide with or confuse.

Because this is a pure rename, a test only needs to confirm that the layout results are identical. In both layout paths, the tests should assert that tv_first's topMargin equals realSize(25), and in two-button mode that tv_second's topMargin also equals realSize(25). In two-button mode they should also assert that tv_first's leftMargin and tv_second's rightMargin both equal (background width - realSize(410)) / 2. In one-button mode, tv_second should never be added to the view.